The lazy-list builders for the leaderboard, course detail, article list and filter rows all wrap their item content in a type whose name, `W.a_2`, says nothing about what it does. Anyone reading these screens has to guess its role. Every one of these call sites should use a clearly named composable-lambda wrapper instead, and what each list renders must stay the same.

In this callback, the leaderboard list adds its paged entries through `scope.b(size, keyFactory, contentTypes, …)`. When there is a current user entry that the list does not already contain, it also adds a separator and that entry through `y.d_2.a`. Each content lambda is wrapped as `new W.a_2(key, content, true)`, where the integer is probably a stable group key and the boolean probably marks the lambda as tracked. The behaviour is fine; the problem is that the wrapper's name is unclear. I could rename `W.a_2` where it sits, but every caller would still read it through the same opaque `W` qualifier. Instead I'll move all callers, in this file and the sibling list builders, to a descriptively named class with the same constructor shape.

That class has to take exactly the same arguments. It must also be accepted wherever `y.d_2.a` and `scope.b` expect the wrapper; I still need to check their parameter types. I keep every integer key unchanged, including the -632812321 shared by the paged-item sites, because changing them could reset item state. A test should confirm that the leaderboard still renders its entries in order and shows the separator and current-user row only when that entry exists.